Item click, child click and long click on BaseRecyclerViewAdapterHelper lists currently only work if the adapter is our own BaseViewHolder2 subclass, because the listeners cast every incoming adapter to that type. Any plain BaseQuickAdapter breaks the throttled click handling. The listeners should accept any BaseQuickAdapter directly, so item clicks keep working whatever adapter a screen uses.

Right now the ItemClickListener interface implements the library's onItemClick, onItemChildClick and onItemLongClick overrides by casting the BaseQuickAdapter to BaseViewHolder2. It then calls overloads that take BaseViewHolder2, and the throttle and handle hooks all take that type too. That cast is the root problem. Keeping a parallel set of BaseViewHolder2 overloads only hides it. So I want the library overrides to call ItemClickHelper themselves, drop the BaseViewHolder2 overloads, and have every throttle and handle hook take BaseQuickAdapter. The same applies to ItemClickListener2.

Once the interface changes, every implementer has to follow. In DetailHolderClickListener, onItemClick and onThrottleItemClick now take BaseQuickAdapter, and the BaseViewHolder2 import gives way to BaseQuickAdapter. The parameter name stays baseViewHolder2, which is odd but harmless. Long-click implementers now override the library method, so they must return a boolean. ItemClickHelper, ItemClickHelper2 and the downstream handlers such as DynamicDetailActivity.DetailAdapter.onHolderItemClick probably need the same signature change, and that needs checking. A test should confirm that a plain BaseQuickAdapter click reaches the throttled handler with no ClassCastException.